The view-binding classes look up child views through an opaque helper, Z2.a_2.a, whose name says nothing about what it does and which ties the binding code to an internal helper. TextTripleBinding and the other binding classes should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on the supported library call.

In the bind method of TextTripleBinding, each child (leftText, rightText, titleText) is found by calling Z2.a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, and id still names the failed lookup. contentLayout is simply the root view cast to LinearLayout, with no lookup at all. What Z2.a_2.a does is unclear from its name, but how it is used shows it is a find-child-by-id call. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) fills exactly that role, so I will swap the call in and add the import, keeping each cast, each null check and the break flow as they are.

The same change applies to ScreenToolbarBinding, LottieBinding, ScrollableScreenBinding, ActionCardBinding and other binding classes. Once all are done, I need to check that nothing else still calls Z2.a_2. A test should check that bind returns every view when all ids are present. It should also check that when a child such as rightText is missing, the missingId path is taken with id set to that view's id, so lookups after it are not reached.